The shift-selection screen and the shared tab-list base talk to the pull-to-refresh layout, its listeners and the list adapters through one-letter method and type names like a(), k(), j(), c(), g(), c_2 and a_2. Nobody can tell which call starts listening, ends a refresh or ends a load-more. These should be calls against the library's real, readable API, and the screens should behave the same as they do now.

In this activity the setup calls refreshLayout.a(...) twice, once with a RefreshListener and once with a LoadMoreListener, and the response handler calls k() and j() on the layout. In the error branch it calls both. In the success branch a refresh calls k() and a load-more calls j(). Other code fits this reading. BaseTabListActivity calls k() when c() is true and otherwise j() when g() is true, which lines up with isRefreshing/finishRefresh and isLoading/finishLoadMore. The listener classes implement d.c_2 and d.a_2 with methods a(h_2) and b(h_2). So a(listener) is setOnRefreshListener or setOnLoadMoreListener depending on the argument type, k is finishRefresh and j is finishLoadMore. The a(boolean) calls are probably setNoMoreData. On the adapter, a(list) is setNewData and a(Collection) is addData.

I'll map every call to its named SmartRefresh equivalent in one pass, across this activity, BaseTabListActivity and the refresh and load-more listeners. A shim of wrappers would keep the unclear names around. NoOpRefreshListener also needs an explicit empty onRefresh once it implements OnRefreshListener. The RefreshListener and LoadMoreListener classes used here probably need the same interface renames, and that still needs a check. To test it, a failing response should stop both animations, a refresh should replace the list, and a load-more should append to it.